The ad layer code crashes when no foreground activity is available. If the platform reports sign-in while the current activity is null, for example during a transition or while the app is in the background, the static entry point still builds the Huawei and host ad layers with a null activity. Their initialization then reads settings through that null context and fails. I want both paths to tolerate a missing activity: sign-in with no activity should quietly do nothing, and initialization should skip the context-dependent work without failing.

Right now `showItem` takes whatever `cursorPane.getCurrentActivity()` returns and builds a `HuaweiAdProvider` and an `AdHost` with it. It then goes through `hardEnu.register` and the rest of the loop. In `init`, the activity is saved, and then it is straight away used as a `Context` for a run of `imNaString.getPropertyWithContext` calls. Those calls fill `creative`, `appName`, the image, icon and media URLs, `description`, both splash ids, `videoUrl` and the three keywords. Only after all that is the `activity != null` check, which guards `attach(centerOverlay, activity)`. So the null check sits too late. The property lookups already run on a null context, and that is probably where the crash comes from.

I want to fix this in two places. First, `showItem` should return early when there is no current activity. Creating and registering ad layers with no activity to show in makes no sense, and stopping there also avoids registering half-working entries with `hardEnu`. Second, the property reads in `init` move inside the existing `activity != null` block. `init` is protected and may be reached from paths other than `showItem`, so it should protect itself instead of relying on its caller. I prefer this to a separate early return in `init`. The current flow still calls `this.initSdk()` after the block, and I don't want to change that. Whether `initSdk` copes with empty config fields still needs a look.

There is one edge case. When `init` gets a null activity, the config fields now keep their previous values, probably null, instead of going through the lookup. Any code that reads `config.portraitSplashId` or the other fields later should be checked for how it handles that. Also, `this.activity` is still set to null in that case, same as before.

A test should call `showItem` while `getCurrentActivity` returns null. It should confirm that no exception is thrown and that nothing is registered with `hardEnu`. A second test should call `init(null)` on a concrete subclass and confirm that no property lookup happens and no overlay is attached, while `initSdk` is still called. A third test, with a real activity, should check that the config fields are still filled as before.